When a group's owner account has been deleted, opening that group for modifying shows no owner name and saving does not work properly. Such groups should open with an empty owner entry and save normally. The check dialogs should also start fresh each time they open.

In modify mode, the local theUserId is looked up in AccountResponse.AccountManagementQuery.threeAccounts to find the owner's name for the dialog. theUserType starts as null, so when no account matches, as when the owner was deleted, the spinner's adapter probably gets a null entry. That is likely what breaks the modify flow. Starting theUserType as the empty string keeps the spinner valid and shows a blank owner. When several accounts match, the last one still wins. I prefer this to guarding the adapter or skipping the spinner, because it keeps the single-entry spinner exactly as it is. UnitMagActivity has the same pattern and needs the same fix, plus an updated comment.

showCheckGroupDialog keeps the field checkType from the last time the dialog was used. Resetting it to 0 on every open makes each dialog start from a known state. The user, unit, device and service device check dialogs get the same reset. A test should create a group owned by a throwaway account and then delete that account. It should then open the group for modifying, assert that the owner spinner's selected item is the empty string, save, and see the modify success toast.